The UV (Ultraviolet) screen no longer builds against the shared pull-to-refresh layout and Bluetooth data service. Their refresh listener interfaces, the loading-screen handle, the disconnect callback and the way a screen registers for device data have all been renamed. The other screens are being moved onto the new names. This screen still uses the old ones, so the app does not compile. It should build again and behave as it does now: pull-to-refresh works, readings arrive after connecting, the loading screen closes, and a lost connection still opens the Band screen.

Right now this screen implements the pull-to-refresh layout's header and footer listeners under their old interface names. It closes the loading screen through `ReceiveDeviceDataService.loadingActivity`. It overrides `onBluetoothLost(boolean)` for disconnects, and when the flag is false it closes loading, ends the header refresh and opens the Band screen. Before calling `connect()` it registers itself with `setDataListener(this)`. The shared classes have moved to `HeaderRefreshListener`/`FooterRefreshListener`, `loadingView`, `onScanChanged` and `setApiClient`, so each of these references is now a compile error.

The neighbouring screens make the direction clear. WeatherGlass and SportsActivity used to register through `registerCallback` and `registerListener`, and both now go through `setApiClient`. So the service has probably settled on one registration entry point, and I adopt it rather than keeping a per-screen alias. The disconnect handler keeps its body and becomes `onScanChanged(boolean)`, which is the name WeatherGlass uses for the same "connection dropped, open Band" logic. The name is unclear for a disconnect event, but the `@Override` annotation stays, so the compiler confirms it matches what the base class or interface now declares. I leave the logic untouched. The flag check stays `!connectionChanged`. The three loading-screen close sites keep their null guard before `finish()`. The refresh-complete calls are unchanged.

Ordering matters at the connect site. `BleCommandSender.needRebind` is still cleared first, so the following `onResume` does not connect a second time. Registration still happens before `connect()`, so the first reading reaches this screen. I keep both of those exactly as they are.

Other screens and the `AppConfig` to `UserPreferences` move are handled separately. I still need to check that nothing else in this file refers to the old service or config names.

For testing, the screen has to compile, and the overridden callback must actually be invoked by the service, which `@Override` guards. At runtime, connecting should deliver the first reading. A data arrival or a false-flag disconnect should close the loading screen and stop the refresh spinner, and the disconnect case should open the Band screen.